The test helper that simulates scanning a QR code in the scanner screen feeds the camera exactly one synthetic frame, always at the same upright orientation. Because zxing sometimes fails to decode a particular code at a particular angle, tests that scan certain strings can fail even when the app is working. I want the simulated scan to behave more like a person holding a code to a camera: if the first view is not read, it should present the code at other orientations until the scanner accepts it. Flaky or content-dependent scan failures should stop breaking the suite.

Right now `scan` takes the camera from the `QRCodeView` in the current activity and calls `invokePreviewCallback` once, with an NV21 frame from `nv21(text)`. That helper encodes the text as a 400x400 QR matrix and draws it upright at offset (120, 40) in a 640x480 luma plane. Then it settles for 800 ms. If zxing can't decode that one upright rendering, nothing else is tried, and the test fails for a reason that has nothing to do with the app. The decoder is probably sensitive to the exact module layout at one orientation, so some strings miss.

I'll add a `turns` parameter to `nv21` that rotates the code a quarter turn clockwise for each turn. I do this by mapping each frame coordinate back into the matrix: repeat (qx, qy) → (qy, 399 − qx) `turns` times before the bounds check and the `m.get` lookup. The 399 matches the 400-wide matrix, so the rotated code stays exactly in the same square, and the bounds check still covers it. `scan` then loops over up to four turns and stops early once `scanner.isFinishing()` is true, so a code that decodes at turn 0 behaves as before, and a successful read doesn't get extra frames fed to a closing activity. After the loop it still settles 800 ms. I'd rather rotate than change the size, position or contrast. Rotation keeps the frame geometry identical and covers every orientation in four steps. It is also what a hand actually does.

The other caller, in the test that drives the provider's bound camera with "DEV-0001", has to pass a turn count. I'll give it 0 so its frames stay upright and unchanged. It already retries by looping up to 20 frames with settles. The test to pin down is that scans of the strings used in the suite now reliably finish the scanner activity.